In the customer work package validators, the lambdas that collect ids from the batch of data entities are multi-line blocks. They only pull one field out of each entity's DynamicObject, and their variable names are confusing. The id collection should read as a short, clear expression while behaving exactly as it does today.

In CustomerWorkPkgAddUnauditValidator the ids are gathered by mapping each ExtendedDataEntity into a block lambda. The block stores getDataEntity() in a local named dataEntity1 and then returns getLong("parent"). The sibling validators do the same. The add-number one calls get(finalWorkpackField), and the unaudit one calls getPkValue(). In the add-number validator the names are also swapped: the lambda parameter is dataEntity1 and the local is dataEntity. The temporary adds nothing, and the names make readers stop and check which object is which.

I'll turn each block into a single-expression lambda. The parameter is named dataEntity and the accessors are chained directly. The order of the calls, the field read and the collected list stay the same, so the results passed to queryLatestWorkPackage and countPushPkg don't change. Null or missing fields behave exactly as before. A method reference doesn't fit, because each mapping is a two-step chain. Existing tests on the validators' results should pass unchanged. Other validators that use the same pattern probably need the same cleanup, and I still need to check them.